When counting a cuestionario's questions fails with a database error, the "Cuestionarios existentes" list shows 0, exactly as if the cuestionario had no questions. A failed count should be visible as an error, not reported as a real 0, so users aren't misled.

The question-counting method in ManejadorCuestionario catches SQLException and returns 0. A comment there already admits the problem: that value is the same as for a cuestionario with no questions. So a broken query quietly looks like a valid count in the consultation table. I'll throw BaseDatosException with a user-facing message instead, in the same style as the other database failures. The finally block that disconnects stays as it is. How the existing-cuestionarios panel handles that exception still needs a look. The test I'm writing expects the first row to read "Historia|Descripción de Historia|null", so the count cell probably has to be left empty when counting fails.

For the test, I extend the existing consultation test in CuestionarioVentanaTest. After checking the normal rows, it opens its own ManejadorSQLite connection and renames Pregunta.numeroPregunta to numero, which breaks the count query. It then disconnects, closes the panel with btnCerrar, and reopens it through itemConsultarCuestionario. Finally it asserts that the Historia row now shows null instead of 2 or 0.